The address formatting helpers for Address, which produce the city/state/zip line, the full address and the nullable city line, pass the joined address text to String.format as the format string itself. When a field contains a percent sign, such as an address line like "100% Plaza" or a zip typed with a stray "%", the call either throws at runtime or silently changes the text. These helpers should always return the address fields exactly as entered, joined in the existing layout. Otherwise addresses from user data can crash a screen or show garbled text.

Right now formatCityStateZip, formatFullAddress and formatCityStateZipOrNull each build a string from the Address getters, such as getCity() + ", " + getState() + ' ' + getZip(). They then hand that whole string to String.format as the pattern, with an empty Object array as the arguments. Because of that, user data is read as format syntax. A "%d" or a bare "%" at the end of a field makes the call throw. "%n" gets replaced with a line separator. "%%" collapses to a single percent. For inputs with no percent sign the output looks correct, which is probably why this has gone unnoticed.

The fix is to make the pattern a fixed "%s" and pass the joined text as the only argument, wrapped in a one-element Object array. The values then never take part in format parsing. I could drop String.format and return the concatenation directly, and that would be simpler. But each method still calls Intrinsics.checkNotNullExpressionValue on the result with the "java.lang.String.format(format, *args)" message, and I want to keep that structure. Keeping the call with "%s" stays closest to the existing format-then-check shape and changes only the bug.

The output for normal data stays the same. "Austin", "TX", "78701" still produces "Austin, TX 78701". The full form still joins address1 and address2 with a single space even when address2 is blank, then adds "\n" and the city line. I'm not changing the blank-address2 spacing here, and the comment on formatCityStateZip is updated to describe the new argument shape. formatCityStateZipOrNull keeps its early null return and only changes the format call in its else branch. If a getter returns null, concatenation still gives the text "null" as before, so that behaviour doesn't change.

Tests should cover each of the three helpers with a field that contains "%", "%s", "%d" and "%n". They should check that the result equals the plain concatenation and that nothing throws. They should also cover the ordinary Austin example, and the full form with an empty address2 so the trailing space stays the same. The nullable helper needs one extra test: a null receiver still returns null.